The TIFF strip decoders describe the same decoder options under three different type names from the io3 package: DecoderConfig, SourceSettings and DecoderSettings. This makes it unclear whether they are really different things. It also forces callers to juggle several types to pass the same settings through the reader constructors. I want one shared options type used by every strip reader and loader, so the decoding configuration is expressed once and passed around consistently.

TiffStripReader2 today imports DecoderConfig from io3. It takes one in its constructor and stores it in readerOptions. It also holds one in a final options field inside each of two nested helper classes. The neighbouring readers do the same job with other names: the JPEG-backed TiffStripReader, IntStripReader and FlaggedStripReader take a SourceSettings, and the abstract TiffImageLoader and its nested strip decoders keep a DecoderSettings. Three names now stand for what is probably one concept, and callers that build a reader for a given compression have to supply the matching variant. I settle on a single io3 type, DecoderOptions, and retype every field and constructor parameter to it. I prefer this to adapters or conversion between the old types, because those would keep the split alive. I leave parameter and field names such as decoderConfig and sourceSettings as they are, so the change stays a type swap with no behavioural effect.

I still need to check that DecoderOptions exposes every accessor the old types provided. The nested classes that read options, and the memoryLimit pixel check, must keep compiling and behaving the same. Every call site that constructs these readers has to change too, along with any remaining imports of the old names. I also need to decide whether to delete the old types. A test should decode strip TIFFs through each reader path with the same options instance and confirm the output is unchanged.